The view-binding classes for several screens, including PostListActivity, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. Those lookups point at the wrong id table, so binding doesn't line up with the layouts. Every binding class should use the standard `R.id` constants, so each screen finds its title bar, list and status views when it is bound.

Right now PostListActivity_ViewBinding resolves the title bar's right TextView, the ListView and the MultipleStatusView using constants from `R.id_2`. The same pattern appears in the other binding classes: TaskMessageActivity, OrgManageActivity and OwnMessageActivity. It is unclear what `R.id_2` is. Views are inflated from layouts whose ids live in `R.id`, and findRequiredView and findRequiredViewAsType fail at bind time when the id is missing from the source view. So any mismatch between `R.id_2` and the layout ids makes binding fail as soon as the screen opens, and that probably includes a compile failure if `R.id_2` doesn't resolve.

The fix is to point every lookup, and the matching castView call, at `R.id` with the same field names. I'll keep `id_2` out of every binding class instead of adding aliases, so there is one source of ids. I also need to check the unbind paths and any other files still using `R.id_2`. The title bar view's DebouncingOnClickListener and its call to onClick stay as they are. A test should inflate each activity's layout and bind it. It should assert that the fields are non-null and of the right type, and that a tap on the title bar's right TextView reaches onClick.